The update and agreement tests never start the app the way a user does. They build a bare activity and call the update checker or the agreement check directly. They also take whichever dialog Robolectric showed last, and never check that the update button leads anywhere. The faked server reply is written by hand with its own flags, and teardown resets it to a fixed literal. I want these tests to start from the launcher, find the right dialog by its visible text, and follow its button. For the update, that means checking the store opens. For the agreement, it means checking the acknowledgement is recorded and the dialog closes. The tests should stay faithful to what the backend actually serves.

Today UpdateTest seeds `latest_version` by writing a whole JSON object with `has_new` and `is_upgrade` set by hand. It then builds a plain `Activity` and calls `UpdateChecker.checkUpdate` or `UpdateManager.checkAgreement` on it. A local `settle` loop turns the main looper until something shows up, and `ShadowDialog.getLatestDialog()` is taken as the dialog under test. Teardown writes a fixed literal back into the store. The result is that the tests prove the checker pops some dialog when asked. They do not prove that a user starting the app sees the update offer, or that its button opens the store. The hand-written flags also bypass however the backend really decides an update is available or forced.

I'll start the offered-update and agreement cases with `ProgramRunner.start` on the application, so the path is the one the launcher takes. I'll use the shared screen helpers `await`, `click` and `findText` in place of the private `settle`. The forced-update case can keep its bare activity and the `UpdateRequestType.Check` call, because what it pins down is that back does not dismiss the dialog and that `isForceUpdate()` is set. Driving that one from launch adds nothing.

"Latest dialog" is fragile once the app starts for real, because more than one dialog may appear during launch. So I'll wait for a showing dialog whose decor view contains a given text. For the update, that text is `upgrade_prompt` formatted with "2.0.0". For the agreement, it is "Rocket rules". Matching on visible text also checks that the right version reaches the prompt.

For the seed, I'll read the backend's current `latest_version`, keep it, and clone it. On the clone I set `current_version` to "2.0.0", add a memo, and set `min_version` to "2.0.0" when forced and "1.0.0" when not. The backend probably derives "new" and "forced" from those versions, so the test no longer asserts flags the server may never send. Teardown restores the saved seed, and only if a test replaced it, since the agreement test never touches the version. `ProgramRunner.closeAll()` has to run first, before sign-out, so no screen from the previous test keeps reacting.

In the offered case, clicking `R.id.confirm` should start an activity on the main activity. Its data string must be "market://details?id=" followed by the package name. The manual-check setup, with `saveLastCancelVersionTime`, goes away with the direct call.

For the agreement, I sign in with "0911000002" and mark interests chosen for "1002", which is probably that same user. Without it, launch would probably stop at the interest picker before reaching the agreement. After clicking confirm, I wait until the store has agreement "1" for "1002" and the dialog has closed. Waiting for both together matters because the post is made off the main thread. Other tests, such as the settings one, move to the same launch-based style.